The Koin definition classes, including RepositoryDefinition, call the Kotlin and Koin runtimes through opaque short names like Intrinsics.e, factory.b and Reflection.a. That makes the wiring hard to read and check. They should call the real library APIs by their normal names, with behaviour unchanged.

RepositoryDefinition's invoke casts its two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.e. It then builds a SessionHeaderInterceptor from an unqualified SessionManager2, resolved with factory.b(Reflection.a(SessionManager2.class), null, null). Those short names are unclear. I map them to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, keeping the same arguments in the same order. The null qualifier and null parameters stay, so the lookup still hits the same unqualified binding that the auth-header and token-authenticator definitions read.

I'm not adding a wrapper or helper, because every definition has the same shape and should read like plain Koin. The sibling definitions get the same renaming: lookups qualified through StringBuilderUtil.named switch to QualifierKt.named, and imports move to the real org.koin, kotlin.jvm.internal and retrofit2 packages. Other files that still use the old short names probably need the same pass. A test should resolve SessionHeaderInterceptor from a module with one unqualified SessionManager2 and confirm it receives that instance.